When a display ad slot is preloaded and then shown before that preload finishes, the search results list does not display the view that is already loading. It requests a second ad for the same slot instead. That wastes an ad request and may leave the first view unused. A slot being shown while its ad is still loading should display that same in-flight view in its container. Showing the slot twice during loading must not crash, and impressions must keep working as they do now.

Today `initializeAdManagerAdView` builds an `AdViewHolderDto` before the request and passes it to the event listener. The holder only enters `adViewHolders` when the `onSuccess` callback runs. The preload path stores it under `adSlot.orderingKey` in that callback, and only after the load completes. Between the request and the callback, a lookup of that key finds nothing. `showDisplayAd` probably treats an empty entry as "nothing preloaded" and starts a fresh request. The same gap affects a second preload of the slot.

I will give `initializeAdManagerAdView` an optional `orderingKey` and have it store the holder under that key right after creating it. The preload call and the show call both pass `adSlot.orderingKey`. Fallback loads pass no key, because their `onSuccess` already stores them where they belong, and an early write from a fallback could overwrite the primary slot's entry.

Storing the holder early creates a new case. A slot can be shown once, which starts the load. It can then be shown again while loading, which probably places the holder's view into the later container. When the original success callback then fires, it calls `container.addView(adLoadedView)` on the first container. That view already has a parent, so the call would throw. I will guard the call so the view is added only when its parent is null. The registered impression and the chained `loadDisplayAd(adViewHolders.higherKey(...))` stay as they are.

The test should initialise advertising with a display path and size, then add and start a preload for a slot with key 0. While that preload is still in flight, it should show the slot into a plain `FrameLayout`. It should then assert that the container's first child is an `AdManagerAdView`, meaning the loading view is displayed rather than requested again.